The menu adapter that backs the main menu grid and the school menu grid refers to every drawable, string, layout and view id by a bare integer. Nobody can tell which icon or label a menu entry uses without looking the number up. Any change to the app's resources can also shift these values, and then the grid shows the wrong icons or text or fails to find its views at runtime. We want the adapter, and the other list adapters written the same way, to refer to resources by name. The menus should look and behave exactly as they do now.

Today the constructor builds one of two `MenuEntry` arrays depending on `menuType2`. Type 1 has six entries, from activities through quit. Type 2 has five school entries: homework, score, performance, timetable and bulletin. Any other value throws `IllegalArgumentException`. Each entry pairs a `MenuKind` with a drawable id and a string id, and all of them are written as literal numbers such as 2130838962 and 2131296690. `getView` works the same way. It inflates the grid item layout by a literal id, finds the icon, title and subtitle views by literal ids, and in one branch sets the subtitle background from another literal drawable id.

Those numbers only mean something against one specific build of the generated resource table. The build tools assign resource ids, so adding or removing a drawable, string, layout or view id can renumber the rest. If that happens, the literals point at different resources, or at none. The inflate call could then produce an unrelated layout, and `findViewById` could return null or a view of another type. That would fail at the `ImageView`/`TextView` casts, or later with a null dereference, while the icons and labels quietly drift. Nothing at compile time catches any of this. The literals also make the code hard to review, because a reader cannot see which icon belongs to which menu kind.

The fix I want is to import the app's generated `R` class and replace each literal with its symbolic constant. I considered looking resources up by name at runtime with `getIdentifier`. That adds a lookup on every row and turns a typo into a silent zero instead of a compile error. Keeping the literals with explanatory comments would help readability but would do nothing about the drift. The symbolic constants cost nothing at runtime and let the compiler check every reference, so they are the better choice.

The one real risk is mapping a literal to the wrong name. Each number has to be matched against the resource that currently owns that value in the generated class, not guessed from the menu kind. I also need to keep the order of entries in both arrays unchanged, because grid positions follow array order and click handling elsewhere probably relies on `MenuKind` at each position. The holder fields have to keep their roles: the icon, the title and the subtitle badge. The subtitle background used for the unread-style indicator must stay the same drawable. Bare calls like `setVisibility(0)` are not resource ids, so I will leave them as they are.

The same pattern appears in the other adapters: the subject picker adapter, the member management adapter with its role badges and message and comment switches, and the comment adapter with its many view ids. Those should get the same treatment so the codebase is consistent. Any remaining adapters or activities with literal ids still need a look as well.

For tests, I would pin down the following. For menu type 1 and type 2, the adapter exposes the expected `MenuKind` sequence, with the drawable and string ids equal to the named resources. Any other type still throws `IllegalArgumentException`. Inflating a row through `getView` should give a non-null icon, title and subtitle, and a recycled `convertView` should hand back the same holder from its tag. A visual check that each grid cell shows the correct icon and label would catch any mismatched mapping.